On the My Info screen, the birthday picker lets people choose dates in the future. A birthday can only be today or earlier, so a future date is never correct. If someone saves one by mistake, it is sent to the server as their birthday.

The picker should offer only past dates, up to and including today. It should still start at the stored birth year, and the chosen date should come back the same way as now. Date pickers elsewhere in the app must keep their current behaviour. The screen's profile and upload requests must still compile and behave as before.

Tapping ll_birthday currently calls DateDialog1.showDateDialog(this, 4, birthdayHandler, 1, birthYear, 1). The result comes back through birthdayHandler, which acts only on msg.what 1, and updateBirthday then sends the birthday to zs/v1/user/updateUserInfo. This is the generic picker, and I don't see where it would cap the range at today. So nothing stops a future birthday. The fix belongs in the picker, not in the handler. Rejecting a date after the user picks it is worse than never offering it.

I could add a flag to showDateDialog and change every caller. That spreads the change into screens whose pickers may rightly allow future dates, such as loan or order dates. I'd rather add a past-only variant next to it and switch only the birthday call. The variant keeps the same arguments: the mode 4, the handler, what 1, birthYear and the last 1. That way birthdayHandler and updateBirthday stay as they are.

The upper bound is the current date. DateDialog1 reads the current year through a small millisecond formatter that just delegates to DateUtils.formatDate, so it matches how dates are formatted elsewhere. Edge cases: today must stay selectable. In the current year, the month and day columns must not go past today. If birthYear is empty or later than this year, the dialog should probably clamp to the latest allowed date instead of opening on an invalid one.

The same pass also touches this screen's requests. In checkNetwork, registerNetworkReceiver, updateBirthday, updateHeadPhoto and both uploadFile paths, params is declared as Map<String, String>. I'm changing these to HashMap<String, String>. The same change is being made in SettingActivity, and in the Kotlin callers, which go from HashMap<String, Any> to HashMap<String, String>. That probably means ApiRequest's send methods now take HashMap<String, String>. I still need to check that every other caller of sendRequestWithToken and the file-upload methods compiles. The keys sent stay the same: userId, tid, sex, birthday and headPhoto.

A test should check several things:
- The birthday picker cannot reach a date after today.
- Today can be picked.
- The picker opens on birthYear when that year is valid.
- birthdayHandler still gets what 1 with the chosen date.
- Other screens that use showDateDialog still allow future dates.